The without-replacement sampling screen is built on an unclear base class and calls single-letter methods for up navigation and for showing, locking and closing its progress dialog. It also still points at helper packages and helper method names that the rest of the app has moved away from. The same holds for the with-replacement sampling, scatter plot and time series plot screens. I want this screen to use the standard AppCompat activity and dialog-fragment API and to match the current helpers, so it builds with them and is readable. What the user sees must not change.

Right now `Sampling_withOut_Replacement` extends `h_2` and overrides a method `x()` that calls `onBackPressed()` and returns true. It makes the `ClearDataDialog` non-cancelable with `m0(false)`, shows it with `o0(r(), "")` in `onPreExecute`, and closes it with `k0(false, false)` in `onPostExecute`. Nobody can read these names. From how they are used, they probably match the AppCompat up-navigation callback, `setCancelable`, `show` with the support fragment manager, and a plain dismiss. The screen also imports `ToastHelper` and `CursorUtils` from `app.ui` and `app.utils`. It reads the exclusion map through `getFilterMap()`, checks numeric columns with `CursorUtils.hasValue`, and reads `TableManager.Schema.DATABASE_CREATE_SQL` into an unused `flag` local.

The screen has drifted from the helpers it depends on, so I am fixing both problems in one pass. I will base the class directly on `AppCompatActivity` and override `onSupportNavigateUp()`. It keeps the same body and keeps returning true, so up navigation behaves as it does now. The dialog calls become `setCancelable(false)`, `show(getSupportFragmentManager(), "")` and `dismiss()`. I am choosing `dismiss()` over `dismissAllowingStateLoss()` because `k0(false, false)` probably corresponds to a dismiss that does not allow state loss, and I don't want to change that behaviour silently. I could keep a thin wrapper base class, but it would carry no behaviour of its own and would keep the confusing names alive.

The helper references move to the current locations: `l.ToastHelper`, `utils.CursorUtils`, `getVariableMap()`, `CursorUtils.columnEquals`, and `TableManager.OpenHelper.CREATE_SQL`. I still need to confirm in those classes that these are pure renames. In particular, `getVariableMap()` must return the same exclusion map that `isExcluded` expects, and `columnEquals` must compare the column value the same way `hasValue` did. If either one differs, the variable list would start showing excluded variables or giving numeric and non-numeric variables the wrong icon. Both exclusion lookups get updated: the one that builds the list and the one inside the sampling task's `doInBackground`.

Several screens share the same pattern and move to the same base class: the with-replacement sampler, `ScatterPlot` and `TimeSeriesPlot`. The scatter and time series screens return false from the up handler and the sampling screens return true. I am leaving each return value as it is and not unifying them here. Any other class that still extends `h_2` or calls its short-named methods needs a look too. That also applies to the manifest themes, since `AppCompatActivity` requires an AppCompat theme.

A test should check these things. Pressing up closes the screen. The progress dialog appears before sampling, cannot be cancelled while it is up, and is gone before `DataManagerActivity` starts. Only non-excluded variables appear in the list, with numeric ones given the continuous icon. The sampled keys passed on are drawn without repeats.